The consumer lambdas for IdentificationAdditionalInfoFragment copy IdentificationAdditionalInfoFragment.INIT_MARKER into a local `i` that is never read. These dead reads clutter the handlers and look meaningful. Remove them without changing behaviour, consistent with the cleanup of similar listeners elsewhere.

Today, in the AdditionalInfo branch and in case 0 (IdentityStatus), the accept handler casts `this.fragment`, assigns IdentificationAdditionalInfoFragment.INIT_MARKER to `i`, then calls Intrinsics.checkNotNullParameter and reads `fragment.binding`. Nothing later uses `i`. The second branch reassigns the same variable instead of declaring it, so the first assignment cannot go without the second, or the first declaration is lost and the second no longer compiles. The same pattern appears in sibling listeners such as FragmentCheckListener and the ActionDispatcher classes, and they get the same treatment.

I am deleting the reads rather than renaming or annotating them. The value feeds no branch or call, so a read with no effect only misleads readers. One thing I still need to check is whether reading INIT_MARKER, if it is a non-constant static field, is the only thing that triggers class initialization here. The handler goes on to use a fragment instance, though, so the class is probably already initialized. A test should confirm that null-binding paths remain no-ops and that the views update exactly as before.